In the inbound CN detail page, two toasts pass the bare number 1 as their display duration. One of them sits under a comment explaining that 1 means a long toast. The code should state the intended long duration by name, so readers don't have to look up what the number means.

Two places in PccwDetailPage_InBoundCN call Toast.makeText with a literal 1. One is in the handler that shows the localized REG_SYSTEM_API message and then dismisses myDialog if it is showing. The other is on the cancel path, which shows the CANCEL_BTN text, dismisses the dialog and finishes the activity. The first has a comment saying 1 equals Toast.LENGTH_LONG. That comment exists only because the literal is opaque.

Using Toast.LENGTH_LONG directly keeps the same long duration, makes the comment unnecessary, and lets lint check the argument against the duration constants. Nothing else in these paths needs to change, and the message text, dialog dismissal and finish() calls stay exactly as they are. This is the same cleanup that replaces the bare 0 mode with MODE_PRIVATE in getSharedPreferences calls elsewhere. A test only needs to confirm both toasts still appear as long toasts.